On my own profile, the only way to reach "pets near me" filtered by my pet types is indirect. I want a pet-types button in the middle of the profile's icon tab row that opens pets near me with my pet types. It should work in both the profile tab and the standalone profile screen. Other users' profiles keep their plain three-tab row with no such button.

ProfileTabLayout builds one image view per TypedValue2 tab and gives them equal weight. Its ProfileTabListener has only onTabSelected. MyProfileFragment and MyProfileActivity already have an openPetTypes method that launches map-around with profile.getPet_types(), but nothing in the tab row calls it. I'll add openPetTypes to the listener interface. I'll also pull the icon creation into a helper that can insert at a given child index, so the button can sit at tabs.size()/2. It goes outside tabViews, so selection, alpha and the initial index stay tab-only. The two own-profile screens then mark openPetTypes as @Override. CustomerProfileTabLayout subclasses this row, so it needs a hasPetTypesButton hook returning false. Its method-reference adapter becomes an anonymous listener with a no-op openPetTypes.

A consequence for tests is that child indices shift on the own profile. The tab that was child 2 is now child 3, so ProfileTest's tabPages call has to use getChildAt(3). ProfileTest should also assert that a customer profile's tabLayout still has exactly 3 children. A separate test should click child 2 in MyProfileActivity and check that map-around's pet-type spinner lists my pet types.